The class that holds one declared tip, with its date and status, is called SyraDexInfo. The name says nothing about what it holds. Anyone reading the weekly schedule screens, the pager adapters, the declared tips activity or the tips fragment has to look the type up to learn it is a tip declaration. The code that deals with that data should use a type name that plainly says it is declared-tip information. Behaviour must not change: the same tips appear on the same days, and they open the same screens.

Today the weekly schedule adapter keeps an ArrayList<SyraDexInfo> of tip declarations. It receives the list through its constructor and through setTipDeclarations. When the declare feature flag is on, findTipForDate walks that list and returns the first entry whose date falls on the same calendar day as the attendance row, ignoring time. The row then shows the click-through, with the marker only for status -2, and openDeclareTips wraps the single entry in a one-element list and puts it into an Intent extra named "declareTipInfo" for DeclaredTipsActivity. The same element type runs through WeeklyScheduleFragment, WeeklySchedulePagerAdapter, WeeklyScheduleActivity, DeclaredTipsActivity and SyraDexFragment. Nothing is wrong with how it behaves. The only problem is that the type name tells a reader nothing.

I'll rename the type to DeclaredTipInfo and update every place that refers to it. I'm not adding a typealias or a thin wrapper and leaving the old class in place. Two names for one thing would keep the confusion alive. Call sites would drift between them, and the unchecked casts on getSerializableExtra and getSerializable would have to agree on which name is the real class. A clean rename keeps one name everywhere.

In this adapter the change touches the import, the field, the constructor parameter, findTipForDate's return type and loop variable, the local in onBindViewHolder, openDeclareTips and its local list, and setTipDeclarations. The logic stays exactly as it is: the date parsing in findTipForDate, the status -2 check and the extras written in openDeclareTips. The importing files reach the class through more than one package path. Some use tips and one uses com.cytevik.mpos.model.declaredtips. I'll keep each file's package and only change the simple name. Whether those paths are one class or two still needs a look before I move anything. I'm leaving identifier names such as syraDexInfos, syraDex and SyraDexFragment alone for now. Renaming them is separate work, and doing it here would blur what this change is about.

One risk is the list crossing an Intent and a fragment Bundle as a Serializable ArrayList. Renaming the class changes the class name that gets serialized. Within one build, the writer and reader agree, so the casts in DeclaredTipsActivity and WeeklyScheduleFragment still hold. Saved instance state written by an older build and read back by a newer one is probably not a concern. Still, I want to check whether the class sets a serialVersionUID or is Parcelable, and whether anything persists it to disk or sends its class name over the wire. The JSON mapping for the tips response should be checked too, in case a serializer keys off the class name rather than the field names.

Other files need the same treatment: the view model that exposes getTipInfo, the response model that holds the list, TipsPagerAdapter, and any checkout code that launches DeclaredTipsActivity. The build will catch missed Java and Kotlin references. It won't catch string references in ProGuard or R8 keep rules, or reflection-based parsers, so I'll search for the old name as text as well.

For tests, the first thing is that the project compiles with no remaining references to the old name. Beyond that, a unit test on findTipForDate should confirm that an entry dated the same day but at a different time is still found, and that a null list returns null. An instrumented check should confirm that DeclaredTipsActivity still receives the "declareTipInfo" extra as a one-element list when opened from a schedule row.